When a CsAvatarView detaches from the window, for example when it scrolls out of a list, image loading is paused for everything sharing its Glide RequestManager, so other avatars can stay blank. A detaching view should stop only its own load and resume it on reattach. Switching an avatar to a resource ID should also cancel any network load still in flight.

Right now onDetachedFromWindow calls rm.pauseRequests(). That RequestManager is probably tied to the hosting activity or fragment, so pausing it stops loading for every view that uses the same manager, not just this avatar. Resuming is left to the attach path, so one detached avatar can stall the others until it comes back. The fix is to scope the work to this view. The Glide load should end with into(avatar).clearOnDetach(), so the ViewTarget clears its own request when the view detaches and restarts it on reattach. Then onDetachedFromWindow only needs to call super, with a comment saying why.

A second problem is in setImage(int). It sets a resource directly, and an older URL request still in flight could later overwrite it. So when rm isn't null, I call rm.clear(avatar) before setImageResource. The attach override probably still resumes requests, and I need to check it doesn't conflict with the new behaviour.

A test should cover three things. Detaching one avatar must not block loads in a sibling. A reattached avatar must finish its load. A resource set during a pending URL load must stay in place.